The ticketType property of the generated TicketOfferV2Query builder pulls its adapter from app feature code, so the API library depends on a purchase screen's package. It needs to use the library's own adapters and the same ticket type as the other generated builders.

Right now TicketOfferV2Query declares ticketType as a TicketType delegated to BuilderProperty(TicketTypeAdapter), which it imports from no.calvadex.app.feature.ticket.purchase.typev2. That is a dependency from the generated API types in no.calvadex.lib.api.operations.type into an app feature module. Elsewhere, TicketProductBuilder is moving ticketType to TicketType2 backed by ChannelAdapter from app.api.adapters. I'll follow the same pattern here rather than keep the feature-side adapter: swap the import for ChannelAdapter and retype the property as TicketType2. The naming is unclear, but it is the pairing already used in the sibling builder. ticketTypeText and the other plain __fields delegates stay as they are.

The doc comment still names TicketTypeAdapter, so it needs updating. Anything that reads or writes ticketType with the old TicketType enum probably has to move to TicketType2, and that still needs a look. A test should build a TicketOfferV2Query with a TicketType2 value and check that it round-trips through the field map via ChannelAdapter, matching what TicketProductBuilder stores.